Several names around the patch manager and its helpers carry unclear numeric suffixes or vague wording: initialize2, deInit2, DataListener2, Context2, and controller fields called patch and connection. These make the lifecycle and roles hard to follow when reading callers. Give them plain, descriptive names without changing behaviour.

In this activity, scanForPatch calls patchManager.initialize2(this) before it looks up the stored device id and attaches a scan listener. The finish path calls patchManager.deInit2() before it starts MeasurementFinishWaitView. The "2" suffix says nothing about the method, and the documentation on PatchManager already describes these as ordinary initialise and release steps. So I am renaming them to initialize and deInit, not keeping the old names as deprecated aliases. Aliases would leave two names for one action, and every caller can move at once.

This file needs only those two call-site updates. The same renames land in PatchStatusCheck, including its comment that mentions deInit2, and in the tests. Alongside them, DataListener2 becomes PayloadListener, Context2 becomes PatchHost, and the controller's patch and connection fields become recorder and dispatcher. Anything still referring to the old names has to be found and updated in the same pass, or the build breaks. Nothing should behave differently. The existing tests should still pass: the restart scenario, the one that checks the ECG views share the controller's recorder, and the one that runs initialize and then scanning.